The home-screen episode row imports `Unit`, `Intrinsics` and the blank-string helper from ad-hoc packages (`base`, `intrinsics`, `text.StringUtils`), not from the Kotlin standard library. Point these references at the Kotlin runtime classes so the file matches the rest of the UI code. Any blank-description behaviour in the row must stay the same.

At present `EpisodeRow` imports `base.Unit`, `intrinsics.Intrinsics` and `text.StringUtils`, and calls `StringUtils.isBlank(entry.description)` to decide whether to draw the spacer and the description text. Sibling files like `EpisodeCard`, `TextComposable`, `SearchUi` and `VpnFirstComparator` are moving from similar in-house packages (`core.Unit`, `strings.StringUtils`, `checks.Guards`, `core.Comparisons`) to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.comparisons.ComparisonsKt`. I'm changing this file the same way so everything uses a single runtime.

In this file only three imports change, along with the one call site, which becomes `StringsKt.isBlank`. I assume the stdlib `isBlank` works like the old helper. For an empty or whitespace-only description, the spacer and text are skipped. Otherwise they are drawn, using 4 instead of 2 for focus or live. I still have to check that `Unit` and `Intrinsics` usages further down still resolve, and that nothing else in the project depends on the old packages. A test should check a blank, a whitespace-only and a non-blank description.